SendMsgHandle's message builders are cluttered with throwaway local variables. A reused `_l` holds converted uins and the fixed build version before each is written into the buffer. In verifyCode, a `data` variable holds each char for one statement before it is cast to a byte. These temporaries make the byte-packing code harder to follow. In one method, `_l` is reassigned for a second field, which invites mistakes when fields are reordered. The builders should read as a direct sequence of field writes. The bytes sent on the wire must stay exactly the same.

Right now several builders compute a value into a local and then pass that local straight to Util.word2Byte. The header path converts SyncData.curUin with Util.convert2Unsigned into `_l`. The version message assigns the literal 400001 to `_l` for the buildVersion field. The speed-test builder converts fromUin into `_l`, writes it, and then reassigns the same `_l` for peerUin. verifyCode declares `int data = 0` at the top, and its only use is inside the loop, where each char is copied into `data` and then cast to byte. None of these locals is read again after its one write, so they add nothing but noise. The reused `_l` in particular makes it look as though the two uin fields share state.

I'll pass each expression directly as the argument: Util.convert2Unsigned(...) for the uins, the literal 400001 for buildVersion, and `(byte) c[i]` in the loop. I'm not adding a helper like "writeUin" even though the uin pattern repeats. That would be a bigger change touching the index arithmetic, and this cleanup should stay purely local. The important thing is the overload picked by word2Byte. `_l` was an int, convert2Unsigned's result was stored in that int, and the literal 400001 is an int, so the same int overload is selected. `(byte) c[i]` truncates a char to its low byte, just as `(byte) data` did after widening the char to int. The existing comments about narrowing curUin and writing only the low byte of each char still apply. The index increments, the `len` computation and the non-zero-state branch are unchanged.

A test should capture the byte buffers produced before and after for each of these builders and compare them. It should use fixed uins, including values with the high bit set so the unsigned conversion is exercised. It should also use a verify code containing a non-ASCII char so the low-byte truncation is checked. The timestamp should be stubbed or masked for the comparison.